The image loader only accepts full http(s) URLs or local file paths. The server often returns image paths relative to the image host, and those fail to load. Every load call should accept such a relative path and resolve it against the image host, so callers can pass server values straight through without building URLs themselves.

Today the private load method takes a url string and uses it directly. It builds the cache key from the shape name plus that string, records the key in requests for the view, checks the memory cache, and later fetches the string over okhttp or reads it as a file. A relative path is neither a full URL nor a real file, so it cannot be fetched. I plan to turn the path into a URL once, at the top of load, by calling ImageApi.getUrl from com.pridelio.base. Every public entry point funnels through load, so this one spot covers them all. That beats making each caller resolve the path.

The cache key is then built from the resolved URL. A relative and an absolute form of the same image will share a cache entry and a request key. I still need to check that ImageApi.getUrl returns full URLs and local file paths unchanged, and how it treats null or empty input. A test should show that a relative path loads from the host, and that absolute URLs and file paths behave as they do now.